Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, e.g. (TextView) or (NestedScrollView). A few other spots carry casts that add nothing. The casts are redundant with the generic findViewById and draw lint warnings. The wanted outcome is tidier code with those warnings gone and no change in behaviour.

In BillDetail_Activity's onCreate, nc_view is assigned from findViewById with a (NestedScrollView) cast. The ten TextView fields, from tv_payableduedate through tv_conndate, each get a (TextView) cast too. With the current AndroidX/AppCompat setup, findViewById is generic, declared as <T extends View> T findViewById(int). The return type is inferred from the field being assigned, so the cast is redundant and lint flags it. Dropping the casts leaves the inferred type the same as the field's declared type. The runtime check moves to the implicit cast at assignment, so a layout ID bound to the wrong widget type still throws ClassCastException just as before.

I am removing the casts, not switching to view binding. View binding would mean changing the build config and rewriting every access. That is far beyond a cleanup. The same sweep covers the sibling files: BillHistroy_Adapter's ViewHolder, BillDetailsActivity, BilInput, AllSitesActivity, CheckHistoryActivity and BillHistory_Fragment. The fragment also has a (UserinfoModel) cast on getUserinfo().get(0). That cast is only redundant if getUserinfo() returns a typed list, which the fragment's code relies on. Once it goes, the UserinfoModel import becomes unused and goes with it. No new test is needed. A build, plus opening the bill detail screen to see the fields still populate, is enough.